Opening the artist tracks screen crashes right away. When the app asks for an ArtistTracksViewModel, its factory's get() always throws a NullPointerException, so the screen can never load. The same failure exists in the factories for the artist profile, user profile and album detail view models. The factory needs to build a working view model from the user repository, the music player controller and the saved state handle, the same way the other working view model factories in the app do.

Right now ArtistTracksViewModel_Factory has no fields and no constructor. Its only method, get(), does nothing but throw null. Anything that resolves this view model through the injection graph therefore fails at the moment of creation. The class keeps its Dagger annotations and still implements Factory<ArtistTracksViewModel>, but it has no way to receive dependencies and no code path that constructs the view model. The sibling factories for ArtistProfileViewModel, UserProfileViewModel and AlbumDetailViewModel are stubbed out the same way, so I am fixing them together.

I am giving the factory the standard shape that Dagger's generated factories use. It holds one private final dagger.internal.Provider per constructor argument: UserRepository, MusicPlayerController and SavedStateHandle. The constructor is private, and a static create() method takes the three providers and builds the factory. A static newInstance() method calls the ArtistTracksViewModel constructor directly. get() resolves each provider and hands the results to newInstance(). I am not writing a hand-rolled get() that calls the constructor inline, because the Hilt view model wiring probably calls create() and newInstance() by name, and those names have to match across all the factories. The order of the arguments must match the view model's constructor exactly. I still need to confirm that ArtistTracksViewModel's @Inject constructor takes UserRepository, MusicPlayerController and SavedStateHandle in that order.

Each provider is resolved fresh on every get() call, so scoping stays the job of the bindings and not of the factory. Beyond the sibling factories, I need to check that the Hilt module code that references these factories compiles against create(). A test should build the factory with stub providers, call get(), and assert that it returns a non-null ArtistTracksViewModel and does not throw. It should also check that each provider is read exactly once per get() call.